On the language settings page, picking a country that has no code page data causes a failure, both when the country changes and when settings are saved. Such countries should work normally. Saving one should also clear any code page left in the file by an earlier country, so a stale value is not kept.

When the country selection changes, codePages is reloaded from getCodePages for the selected country code, and then a loop walks codePages.size() to find the entry starting with tmp. For a country with no CodePageData entry, getCodePages probably returns null, so that loop throws. On save, the code calls codePages.elementAt on the selected index with no check and fails the same way. I still need to check that fillInList already copes with a null list, since it gets the same value before the loop.

I'll add a null check to the loop condition so it simply doesn't run. On save, I'll treat a null codePages as a null tmp. The existing branch writes the first four characters only when tmp is non-null. In the null case I'll write null for "Code Page", which I expect removes the key; putString's handling of null still needs confirming. Just skipping the write would leave an earlier country's code page in the file, which is wrong. A test should select such a country, save, and check there is no exception and no "Code Page" entry.